The settings summary lists an "Allowed scan length" of -1 even though that value means no length limit, the same as 0. Separately, after the user picks a new scan sound, the fragment keeps the old sound until reopened. Both should reflect the user's choice immediately.

The summary builder appends "Allowed scan length: " followed by the value whenever is_filter_by_length_enabled is true and allowed_string_length is not "0". Otherwise it falls through to the else branch, which the comment says shows the filter as OFF. A stored "-1" probably also means no limit, but it passes the check and gets printed as a real length. I'll add a second string comparison for "-1" next to the "0" one rather than parsing to an integer. Parsing would need handling for malformed values, and the exact-string test matches how the value is compared now.

The sound-file save method writes the name to SharedPreferences under prefKey but never touches the in-memory fields. So soundFileOnScanUri and soundFileOnScanPresentUri stay stale. I'll set whichever one matches prefKey, soundFileOnScanPref or soundFileOnScanPresentPref, when saving. Other keys are left alone. Tests should pin down that a length of "-1" gives the OFF text, and that both URIs update right after a save.